In BackupManager.getConnection, the local boolean named iExist does not say what it tracks, which is whether a registered driver accepted the device's backup URL. I want it renamed so the driver-selection loop reads clearly. The behaviour stays exactly the same.

Right now getConnection walks registeredDrivers and calls acceptsURL on each one with deviceInfo.getBackupURL(). When a driver accepts, the method sets iExist to true and breaks out of the loop. After the loop it calls getConnection on bd only when bd is non-null and the flag is set. The flag is needed because bd keeps pointing at the last driver tried even when none matched. The name iExist hides that meaning, so I'll rename it to accepted and reword the comment to refer to the accepted flag.

I'm keeping the loop and the bd != null check as they are. Restructuring the method, for example by returning from inside the loop, would be a behaviour-adjacent change beyond a rename. The same naming cleanup is going on in the Cisco driver and the other files. A test should pin that a matching driver's connection is returned and that no connection comes from a non-matching last driver.